When a back gesture is cancelled, the callback that received the gesture is never told. The current code searches for the last enabled callback, discards the result, and only clears the dispatcher's in-progress callback. Predictive-back animations can therefore stay half-played when the user abandons the gesture. Cancelling should notify the callback that owns the gesture before the in-progress state is cleared.

Right now BackPressedCallback.resolve() walks the dispatcher's onBackPressedCallbacks with a list iterator from the end. It stops at the first enabled BackCallback and casts it into a local that nothing uses. It then sets dispatcher.inProgressCallback to null and returns VoidResult.INSTANCE. The search has no effect, so the cancel event is lost. It is also the wrong target: the callback to notify is the one already in progress, not whichever one is enabled now. The started handler, BackEventHandler, has the same gap. It checks the event for null, searches the stack, and drops the result.

I won't repair the loop here. Instead I'll delegate to dispatcher.dispatchOnBackCancelled(), which clears inProgressCallback and tells that callback. This keeps the choice of callback in one place, next to dispatchOnBackStarted, which the started handler will call now. That avoids reaching into dispatcher fields from a lambda. For this to work, the class must extend kotlin's Lambda with arity 0, implement Function0, rename resolve() to invoke(), and return Unit.INSTANCE. Whoever registers this lambda probably needs a check for the new type. A test should start a gesture, cancel it, and assert two things: the started callback receives the cancel even if it was disabled in between, and inProgressCallback ends up null. Cancelling with nothing in progress should do nothing.